LoadStateListener, which reports load results back to ClientSideRenderer, is still written against the old load-state callback contract and response event type. The rest of the project has moved on, so it no longer matches or builds. It should plug into the current contract while keeping its load-result behavior the same.

Today LoadStateListener implements LoadStateCallback. Its onResponse takes a LoadStateResponseEvent, reads resultCode and maps it through ProtoEnumUtil.toResponseCode. Per the comment, any code other than 3, including 0, fails the load with the raw code in the message. Its onError hands the throwable and requestPath to owner.failLoad. The callback interface, the event type and the error method name it relies on probably no longer line up with what the calling code expects. Nearby files show the same kind of realignment, such as Log2 becoming Logger2 and ExperimentFlags becoming FlagReader.

I'll make the class implement Config and take a LoadStateResponse, reading its responseCode field. I'll also rename onError to onFailure so both overrides match the interface. The mapping logic and the failLoad call stay exactly as they are, so this is purely about conforming to the contract. I still need to check that every place that builds or registers this listener compiles against Config. I also need to confirm that LoadStateResponse.responseCode means the same thing the old resultCode did. A test should pin down three things: a code that maps to 3 lets the load through, code 0 and other codes fail with the raw value in the message, and onFailure passes the throwable and requestPath to failLoad.